Typeface lookups differ from screen to screen. HomeFragment uses getBoldTypeface and getRegularTypeface, while other screens use getTitleTypeface, getBodyTypeface or plain getTypeface. We want one bold/regular pair of font accessors used everywhere, so that screens stay consistent and the font helper is easier to maintain.

In showProgress, HomeFragment currently sets startMy and leaveYour to FontUtils.getBoldTypeface() and sets order, ourBranches, orderHistory and feedback to FontUtils.getRegularTypeface(). The FontUtils helper is moving to a single pair, getBoldFont and getRegularFont. Other screens probably need the same update: the cart dialog, order complete, and ratings use their own variants, and title/body style names map onto bold/regular. Once the old names go away, this fragment would stop compiling, so I'm doing a direct rename that keeps each view's weight exactly as it is. Adding aliases to keep the old names would leave the inconsistency in place, so I won't.

There is no behaviour to preserve here beyond bold versus regular per view. Before dropping the old accessors, I still need to check that the new methods return the same fonts they did. A quick test or a visual check should confirm that startMy and leaveYour render bold and the other four views render regular after showProgress.